Requests that identify the logged-in user send the customer id as the "userKey" parameter. Paying for an order and cancelling one from the order card, and the other user-scoped calls across the app, should send the user's actual key, so the server acts for the right, authenticated user.

Right now, in OrderCardItemView, requestPayParams and the cancel-order branch both build RequestParams. They fill "userKey" from WelmeLorApplication.getInstance2(context).getCustomId(). The parameter name says one thing and the value is another: a customer id is not the key the server expects. The same pattern repeats in many places: order lists, collections, addresses, event reporting, time lists, token reporting, the cart check, favourites, the paying screens and the order activity. So the fix can't be local to this card. Every one of those call sites has to switch to the application's getUserKey(). Otherwise some endpoints would still get the wrong value.

I'll keep the parameter name and the other parameters (clientIp, orderNo, paychannel, id) as they are and change only the value source. I still need to check what getUserKey() returns when no one is logged in. The cancel path only builds the request in its else branch, after an early return, and I need to confirm that return guards that case. A test should check that the pay and cancel requests carry the stored user key, not the customer id.